Adding a group chat to the local list (for example on invite or join) can happen before the group list has been fetched from the server, leaving the list incomplete or out of sync. Adding and removing also race each other. Joins should keep a full, consistent list.

Right now `add` is synchronized, but it works only on the in-memory `groupChats` map. If `storage` is still null, meaning the list has not been loaded yet, a join or invite puts one entry into an empty map. A later load might then clash with it or replace it, or the persisted list might end up holding only that one group. I'll make `add` call `loadFromServer()` first whenever `storage` is null and `connection.isConnected()` is true. When offline, it falls back to the old behaviour instead of throwing. It's probably worth checking that `loadFromServer` doesn't call back into `add`; synchronized is re-entrant on the same monitor, so that would not deadlock, but it might recurse.

`remove` changes the same map without holding the lock, so I'll make it synchronized too. That way it can't interleave with `add` or with the lazy load.

A test should pin down two things. With `storage` null and a connected connection, adding a group triggers exactly one server load and the result keeps the server's groups. When disconnected, `add` skips the load.